On the checkout and delivery page, each shipping option is only a plain radio button with a name and a fee. The shop's real shipping rows offer more: a delivery type's description, overseas delivery types to choose between, and a link to other delivery options. None of these is reachable from checkout today, so buyers cannot see what a delivery involves or pick an overseas delivery type there. Each supported shipping type should appear as a full shipping row showing its fee and description. Tapping a row should choose it and recalculate the total, as it does now.

Right now showDeliveryTypes maps every DisplayShippingTypeListWrapper to a Choice and passes the list to fillChoices. A Choice is visible only when the wrapper has a shipping type that ShippingListPresenter reports as supported. Its label is the shoppingcart_checkout_shipping_fee string built from the type's name and price. Any selection calls presenter.onPositionSelected(position). That is enough for picking a row, but the label is the only thing shown. There is no place for a description, for overseas delivery types, or for the other-options link.

The shipping list package already has ShippingRadioView, which knows how to render all of this. So instead of putting more text into a radio label, I build one ShippingRadioView per supported wrapper inside shippingList. I clear the list first, because showDeliveryTypes can run again after a selection. I skip null or unsupported types rather than adding hidden rows. I still iterate with the original index so that the position passed to updateShippingList and to the presenter matches the wrapper list. The call also takes a third and fourth argument, which I set to null and false; what those mean in ShippingRadioView is something I still need to check. To hear taps, I add a small OnShippingViewItemClickListener interface with three callbacks. A row tap calls onPositionSelected only when the wrapper is not already selected, so tapping the current choice does not trigger a useless recalculation. An overseas delivery tap goes to presenter.onDeliveryTypeSelected, and other options goes to SchemeRouter.openDeliveryOtherOption with the position. I need to confirm that both of those exist with these signatures.

Related code also needs attention. ShippingRadioPresenter passes deliveryType.typeName to addTypedPriceItem, and that name can probably be null, so it should be defaulted to empty. The weight profile it builds needs a ShippingWeightProfile type that carries whether the delivery is billed by weight, the delivery type id, and whether it is overseas.

The checkout test can no longer find shipping choices as RadioButtons. It should find each row by its display name, then read the row's radio button to see whether it is chosen. It should also check that the Home delivery row shows the fee of 80 and a description starting with "Home delivery". Finally, it should check that clicking the row moves the total to 720 and leaves Home delivery chosen, while Store pickup starts out chosen.